Name validation rejects names that contain round brackets, such as a business or account-holder name with a parenthesised part. Forms that check input as "name" should also accept "(" and ")". Letters, spaces and dots stay allowed. The rule that a name must start with a letter stays.

Today the "name" kind in ValidationUtils matches NAME, which is a letter followed by any mix of letters, spaces and dots. Any other character fails the whole match, so a value like "Acme (India)" is rejected. The simplest fix is to add the two bracket characters to the repeated character class and leave the leading letter class alone. That way a name still cannot begin with a bracket, a dot or a space. Inside a character class, parentheses need no escaping. I won't make a separate pattern or loosen the rule to allow any punctuation. Other kinds such as PAN should keep their strict formats. The class Javadoc lists what each kind allows, so it needs "brackets" added to stay accurate.

Edge cases: brackets don't have to be balanced, so "A)(" passes, and I accept that. Null, blank and unknown kinds still fail as before. A test should check that "Acme (India)" is accepted and that "(Acme" is rejected. It should also confirm that plain names and dotted names still pass, and that digits or other symbols still fail.